The back-navigation callback type that fragments accept through setNavigateBackListener is named NavigationCallback. That name is vague and does not match the setter or the field, which both speak of a "navigate back listener". The type should carry a name that says what it does, and every fragment that stores or accepts it should use that name, so the code reads the same everywhere.

SalaryTypeFragment holds a nullable NavigationCallback in its navigateBackListener field, imported from app.core, and takes one through setNavigateBackListener. The same pattern appears in WebViewFragment, WorkReportFragment, BiometricDevicesFragment, LoginVerificationFragment, CreateJobFragment and the Kotlin fragments SalaryDetailFragment and AddStaffFragment2. Everywhere the member is called navigateBackListener while the type is called NavigationCallback, so the type name is what I want to change, not the members.

I'm renaming the type itself in app.core to NavigateBackListener and updating each import, field type and setter parameter, along with getters where they exist, such as in WebViewFragment. I'd rather not add an alias or keep both types, because that leaves two names for one concept. The setter parameter here keeps the name navigationCallback; it's local and harmless. The @Nullable annotation stays, and behaviour doesn't change. I still need to check the callers that pass implementations in, and any classes implementing the interface, since they have to change too. The real test is that the project compiles and that back navigation still fires.